The find-worker record screen is out of step with the APIs it depends on and probably does not build. It should keep its current behaviour: refresh replaces the list, later pages append, and tapping your own entry opens your resume share card. Events it listens for should come from the app-wide event channel, not one private to this page. When no full page came back, the footer should clearly say there is no more data. Tapping a worker with no resume should still show the "该工人暂无找活名片" toast.

The fragment gets `EventViewModel` through `getPageViewModel`, so it gets its own copy. Anything that posts through the shared event model elsewhere in the app never reaches this page. I want `getApplicationViewModel` so this screen hears the same events as the rest of the app. The click handler on `jobAdapter` uses a `setItemClickCallback` setter. The adapter now probably exposes `itemClickCallback` as a Kotlin property, so I assign the lambda to it. The check against `UserDataModel.getInstance().uid` stays as it is.

In the record callback, `response` and its `list` look nullable to the compiler now. The page-size check is `hasMore` being true when the list is non-empty and its size is at least 15. I keep that check the same and add non-null assertions so it compiles. I'm not adding new null handling here, and a null response would still throw. A null list is already caught by `isNullOrEmpty` before the size is read. The load-more branch calls `refreshLayout.d()`, a name whose meaning is unclear. The sibling find-job fragment is switching to `finishLoadMoreWithNoMoreData()`, and I use the same call so both screens end paging the same way. The toast helper is called as an extension on the message string, passing `baseActivity`. The empty `resume_uuid` check and the call to `FindJobDetailsFragment.startWithBooleanOne` stay the same.

Other files move with this, for example `errors` on the find-job view model and the integral-based level on user info. So I should compile the module as a whole and check any other callers of the old adapter setter and toast form. Tests should check three things. An event posted on the app-wide model reaches this fragment. A page shorter than 15 items ends load-more with the no-more-data state. Tapping an entry with no resume uuid shows the toast and does not open details.